If the user cancels the processing dialog early, the completion callback runs immediately and then runs again when the auto-dismiss delay ends. Whatever follows processing therefore happens twice. The callback should run exactly once, whether the user cancels or the delay runs out.

Right now `ProcessingDialog.show` wires `onDone` into two places. One is the cancel listener, which fires when the user dismisses the cancelable dialog. The other is the `postDelayed` runnable, which fires after `AUTO_DISMISS_MS`. The runnable's guard only decides whether to call `dialog.dismiss()`. It calls `onDone()` unconditionally, so an early cancel followed by the delay invokes the callback twice. I could remove the pending runnable on cancel with `removeCallbacks`. But the runnable is an inline lambda, so I'd need to hold a reference to it. A local flag is simpler and also covers any other ordering.

So I wrap `onDone` in a once-only closure backed by a local `doneCalled` var and call that closure from both paths. Both paths run on the main thread, so a plain var is enough and no synchronization is needed. When the timer dismisses the dialog via `dismiss()`, the cancel listener shouldn't fire, so the no-cancel case should still run the callback once. I'll update the comment to match. A test should cancel the dialog before the delay, advance the looper past it, and assert `onDone` ran exactly once. A second case should assert it runs once with no cancel.